The delegate user info entity's selection flag has the wrong accessor names. Code that reads or writes it through getIsSelected/setIsSelected no longer lines up with the rest of the app, and the adapters use isSelected/setSelected instead. The flag's accessors need consistent naming so the Room DAO and the UI compile and agree. The stored values and behaviour must not change.

The DAO implementation binds isSelected as an integer into parameter 10 on insert. True becomes 1, false becomes 0, and null becomes SQL NULL. On both query paths it reads the column back, treating any non-zero value as true and NULL as null, then calls setIsSelected on each item. The entity's nullable Boolean accessors are being renamed. The insert binding therefore has to call getSelected instead of getIsSelected, and both read loops have to call setSelected. The department and profile adapters move to isSelected() for their reads and keep setSelected(false) for writes. I need to check how the model exposes both a getSelected and an isSelected, and whether both accept null.

I keep the conversion logic exactly as it is, so the storage format, column index and null handling stay the same. A test should round-trip true, false and null through insert and query. It should also check that a stored 2 reads back as true. Any other callers of the old names still need to be found and updated.